The order progress screen breaks in two ways. When Android destroys and rebuilds it, for example after the process is killed in the background, the fragment cannot be recreated, because it can only be built with a context and an order id passed in by code. Also, the pull-to-refresh indicator keeps spinning forever whenever the server answers with an error code or the request fails. The screen should come back showing the same order after being recreated, and every pull should end, whether it succeeds, errors or fails. The sibling order screens need the same fixes.

Right now OrderScheduleFragment has only a constructor that takes a Context and an order_id and stores them in fields. There is no public no-argument constructor, so the framework cannot rebuild the fragment after a configuration change or process death. Even if it could, the fields would be empty, because nothing puts them into the saved state. In the load callback, scrollView.onRefreshComplete() is called only when jhRepo.error equals "0". The else branch only shows a toast. failure() only logs. So a pull that ends in an error or a network failure leaves the indicator stuck.

The fix that fits the framework is to add an empty public constructor and to put order_id into a Bundle with setArguments, since arguments are what survive recreation. I keep the two-argument constructor so existing callers still work, and it fills the arguments too. onCreateView then reads order_id from getArguments(). It takes the context from getActivity().getApplicationContext() rather than a stored reference, because an activity context passed in earlier would not survive anyway. The application context is enough for toasts. If anything here needs the activity itself, such as starting activities or showing dialogs, that still needs a look. Saving order_id in onSaveInstanceState is the other option, but arguments cover the first creation and recreation in one place.

For the refresh, I call onRefreshComplete in the error branch and in failure() as well, and I update the comments that say only success resets it. OrderDetailsFragment and RunOrderScheduleFragment have the same constructor problem and get the same treatment. RunOrderScheduleFragment stores run_id under "paotui_id". A test should recreate the fragment with the empty constructor and check that it loads the same order. It should also check that a server error and a failed call both end the pull.